The download event listener and several related classes contain leftover statements that do nothing. Each callback builds a StringBuilder such as "pending : " plus the task value and then discards it, and each also calls ActivityHelper.getTag(this) and ignores the result. These run on every pending, completed, paused, error and warn event. They add noise and small allocations, and they make the callbacks harder to read. The goal is callbacks that only broadcast the matching action and defer to the superclass, with behaviour otherwise unchanged.

In DownloadEventListener, each overridden callback starts with two statements whose results are never used. The first builds a StringBuilder from a label and task.g(). The second calls ActivityHelper.getTag(this). After that comes the real work: broadcastAction with the action string for the event (PENDING, COMPLETE, PAUSE, ERROR or WARN), then the super call. The built strings are never passed to a logger, so they only cost allocations. The getTag result is discarded too. I still need to confirm getTag has no side effects before I drop it. If it is a pure lookup, removing it changes nothing.

I am removing these statements outright rather than turning them into real log calls. Nothing consumed them before, so adding logging would be new behaviour, not cleanup. The order inside each callback stays as it is: the broadcast first, then super, as the existing comment on the pending callback says. After the removal, the ActivityHelper import in this file is unused and should go.

The same pattern appears elsewhere, and I am cleaning it up alongside. DownloadNotification, DownloadDatabase, VideosManagerFragment, DeepScanTask, VideoPlayerActivity and VideosManagerAdapter have discarded StringBuilders, Log.getStackTraceString results and getTag calls, and their unused imports go with them. In VideosManagerAdapter the bare l.a() calls before l.d and l.b also go. Whether l.a() does any setup those static calls rely on still needs a check. A test should confirm that each callback still sends exactly one broadcast with its action string and still reaches the superclass handler.